The extra-coins card screen is hard to follow and maintain. Its time-tracking fields have names like `timezone`, `timerZone`, `date1` and `date2`, although they hold a current timestamp, a saved start timestamp and two parsed dates. Dialog setup uses bare numbers where named Android constants exist. The same preference is read several times in a row, and parameters have throwaway names. I want the screen to read clearly, with names that match those on the sibling screens, and with exactly the same behaviour: card flips, lock progress, the two-hour cooldown, coin crediting and banners.

The activity works, but it reads badly. `timezone` is set to the formatted current time in `initCountdown` and in the win dialog's done handler. `timerZone` holds the start stamp loaded from `extraCoinsTimeKey`. `date1` and `date2` are the parsed start and end. Each of those try blocks also copies `diffMillis` into a local `diff` and then works only on the copy. The bonus-point screen has the same confusion with `different`. These renames are going in across the sibling screens, so I want one vocabulary everywhere: `currentTime`, `startTime`, `startDate`, `endDate` and `diffMillis`. I will compute seconds, minutes, hours and days straight from `diffMillis` and drop the extra local.

The lock-image code is repetitive too. In the lock setup, the nested else branches reload `extraCoinsValueKey` into `level` and then `level2`, even though the value is already held in `progressValue`. The done handler does the same. Nothing writes the key between the first read and the later checks, because a save only happens inside a branch that then stops. So reusing `progressValue` gives the same result with fewer preference reads. In the setup path `progressValue` is probably declared earlier in the same function, and I will confirm that before relying on it.

Small cleanups follow the same idea. The dialogs call `requestWindowFeature(1)` and `ColorDrawable(0)`, with a comment explaining what the numbers mean. I will use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and shorten the comment. Both constants have the same values, so the dialogs look the same. The `findViewById<View>(...) as View` casts in `Front1` to `Front9` do nothing and can go. The banner setup fetches `cashmake_banner` by id and casts it to `RelativeLayout`, while the listener already uses the synthetic `cashmake_banner` property. Adding the AdView through that property is more consistent. I will rename `onAdFailedToLoad(i)`, `onClick(view2)` and the coin sums `a` and `b` to `errorCode`, `view`, `balance` and `cardCoins`.

I am deliberately not restructuring the logic. An obvious larger step would be to merge the nine `FrontN` handlers or to rewrite the cooldown arithmetic. That would change control flow, and this pass is meant to be behaviour-neutral. I will keep each line's effect and change only names and redundancy. One wrinkle: `showCooldownDialog` reuses the same fields for the "02:00:00" limit and the elapsed "h:m:s" string. After renaming, `currentTime` holds the limit and `startTime` holds the elapsed time. I am leaving that reuse as it is for now.

Edge cases to keep intact: if either parse throws, the lateinit dates may stay unassigned, and the time fields keep their earlier values. The comments already describe this, and I am not changing the assignment order. The stamp saved by the done handler must still use the "MM/dd/yyyy HH:mm:ss" pattern, so `initCountdown` can parse it. It still goes under `extraCoinsTimeKey`, with `extraCoinsLeftTimeKey` set to "1". The comments that mention `diff` need to say `diffMillis`.

A test should fix the observable behaviour. Stored progress "", "1" and "2" should give the same lock images and advance to "1", "2" and "3" on done. The third win should save the flag and a parseable timestamp. The elapsed-time example of 5,430,000 ms should split into 1:30:30, and 02:00:00 minus that should show as 0 : 29 : 30. A balance of "120" plus a card worth "45" should save "165". A failed ad should still hide `cashmake_banner` and show `lv_startappbanner`.